The help, feedback and about panel in the logged-in `BaseActivity` has its own set of click listeners for guide items and the three tabs. The before-login screens have a parallel set that does the same job. Keeping two copies means fixes and behaviour drift apart between the two screens. Both activities should share one set of panel listeners, so guide items and tab switching behave the same before and after login.

Right now `BaseActivity` wires its panel with its own listeners. `GuideItemClickListener` handles guide items, and `FeedbackTabListener`, `GuideTabListener` and `AboutTabListener` handle the tabs. The before-login side already has `HelpItemClickListener`, `FirstTabClickListener`, `HelpTabSwitchListener` and `ThirdTabClickListener` doing the same work. The shared set can't be used here because each of those is typed to take a `BaseActivityBeforeLogin`. Those classes only seem to need a plain activity reference, so I'll widen their field and constructor parameter to `android.app.Activity`. Then `BaseActivity` can pass `this` and use them directly. That's less work than pulling a common base class out of the two activities.

The argument lists mostly line up. `HelpItemClickListener` and `HelpTabSwitchListener` take the same arguments the old guide listeners did. The old feedback listener also took `helpAdapter`; `FirstTabClickListener` doesn't need it, so I'll drop it from the call. The order for the first and third tab listeners is container, tab layout, then the three tab views, which matches how they are built here. I still need to check that the layout types match what `ThirdTabClickListener` expects. I should also look at whether anything in those listeners casts back to the before-login activity or calls its methods. After this, the old `BaseActivity`-only listeners are probably unused and can go.

A test should check three things in both activities: clicking each tab swaps the container content and tab styling the same way, clicking a guide item fills `mContent`, and about stays the default tab.